The task rows in the BackData model are filled and read through generic accessors named getYu1/setYu1, getYu2, getYu3, getYu4 and getYu14. Nothing in those names says what they hold. In this fragment, yu4 even needs a comment to explain that it carries the receiving region and not the piece count. The fields should be readable by meaning: back code, order code, receiving side, receiving region and back bill code. That makes the list adapters and the print and delete paths easy to follow and hard to mix up.

Today this fragment builds a BackData for each row. It puts backCodeList into yu1, orderCodeList into yu2, receivingSideList into yu3, receivingRegionList into yu4 and backBillCodeList into yu14. The adapter then reads those slots back into the views: yuzhi1, huidan1, yuding1, receiverName and receArea. The delete handler reads yu14, yu1 and yu2 into backBillCode, backCode and orderCode. The mapping is right, but only by convention. The yu4 comment shows how easy it is to get wrong. The same hidden mapping is repeated in the print, unprint and "wei" task fragments.

I could just add better comments at each call site. That keeps the opaque names and relies on every reader finding the note. Instead I rename the accessors to match the data: setBackCode/getBackCode, setOrderCode, setReceivingSide, setReceivingRegion and setBackBillCode. I keep the existing slot-to-meaning mapping exactly, so this stays a pure rename with no change in behaviour. The BackData class needs those accessors. Every user of the old yu1, yu2, yu3, yu4 and yu14 accessors has to move too, including the BASF print and unprint fragments and the wei task fragment. If any caller is missed, compilation probably fails, which is useful. Other yu fields of BackData, if any, probably still need a look, but I leave them alone here. The now-stale yu4 comment above setReceivingRegion still needs rewording or removal.

A test should pin down the round trip. Each list value goes through the named setter, and the adapter must show it in the same column as before. In particular, receArea must show the receiving region, and yuding1 must show the back bill code. On delete, backBillCode, backCode and orderCode must take the right values from the row at position p.